When the events list is opened from the home feed rather than from its tab, it should present itself as a pushed screen. The tab bar should be hidden and a back arrow should lead back to the feed. Today the container passes none of its own arguments, such as fromTab or an event uid, to the events screen inside it. That screen therefore cannot tell how it was reached. Links to a single event also cannot land on that event's registration page.

DormeBexContainerFragment gets the NavHostFragment's navController and sets the start destination to dormeBexFragment. Nothing hands the container's own arguments to that first screen. So DormeBexFragment never sees fromTab=false or an eventUid, and it behaves the same however it was opened. I plan to call setGraph on wcl_events_graph with the container's arguments before setStartDestination. Forwarding the arguments through the graph seems better than having the inner fragment read its parent's arguments, because the graph's first screen then receives them the normal way. Setting the graph early also matches the existing comment: the destination has to exist before events are observed.

In HomeWalkTest's events walk, after opening the list from the feed, I want to assert that CustomNavigationBarView under main is not shown. I also want to leave through walk.backArrow instead of the system back dispatcher. That checks the arrow itself is present and returns to HomeFragment. Separately, StartHandOffsWalkTest should check that an events link with uid=e3 lands in a WebViewFragment whose url carries event=e3.